The Delete Account screen is out of step with its layout binding and the rest of the app. It refers to binding fields under names the layout probably does not generate, so it likely fails to build. Its toolbar setup also goes through unclear one-letter calls that do not say what they do. Other screens, such as Edit Profile, are being brought in line in the same way. The delete screen should build and keep working as it does today: a back arrow, the title "Delete Account", the same scaled margins and text sizes, a native ad, and a banner that is requested again on every resume.

Today `DeleteActivity` sets the toolbar as the support action bar and then calls `g().a(true)` and `g().a("Delete Account")`. It is unclear what `g()` is, but these calls are meant to turn on the up arrow and set the title. Later it sizes the views through `binding.contentLayout`, `binding.messageText`, `binding.nativeAdContainer` and `binding.bannerContainer`. The layout math is integer scaling from a 720x1280 reference, so on a 1080-wide screen each side margin is 67 px. Each view group gets a new `LinearLayout.LayoutParams` object, as the existing comment explains.

The problem is naming. The new `ChangeActivity` and the updated `EditActivity` refer to the same kinds of views as `mainLinear`, `adBar` and `banner`. That is probably what the generated binding classes expose, so the names this screen uses probably do not resolve. Its message view is probably generated as `message`; I still need to check that against the delete layout. `WDetailActivity` is also moving from unclear helpers to `AppConfig`, `LoaderDialog` and `getSupportActionBar().setDisplayHomeAsUpEnabled(...)` / `setTitle(...)`.

I could rename the ids in the XML to match the Java, but that would break the sibling screens, which already use the layout-side names. Instead I'll point this screen at `mainLinear`, `message`, `adBar` and `banner`. I'll also replace the two `g()` calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Delete Account")`, matching Edit and Change. `getSupportActionBar()` is only called right after `setSupportActionBar(binding.toolbar)`, so it should return the toolbar's action bar. The margin values, the separate params objects, the text sizes and typefaces, the delete button's click listener, the `ads_install` native ad layout and the banner request in `onResume` all stay as they are. The same renames are already in place in `EditActivity`. The remaining files in this refactor still need a look for leftover old binding names or single-letter calls.

A test or manual check should confirm several things. The screen builds and opens with the back arrow and the title "Delete Account". The content block gets the scaled side and top margins, which is 67 px per side at 1080 width. The message keeps its own bottom margin and 33-scaled text size. The native ad appears in the ad bar. Coming back to this screen from another one requests the banner again.